The ViewModel component implementation nested in DaggerAppComponent declares final fields for the app component, the activity-retained component and the SavedStateHandle, but nothing sets them, so it cannot be built. It needs a way to be created with those values so ViewModels get their parent components and saved state.

ViewModelComponentImpl holds a final savedStateHandle field and, judging by the SwitchingProvider nested inside it, references to its parent components. With no constructor to assign them, the class either fails to compile or cannot be built by whatever builder produces ViewModel components. The fix is a public constructor taking AppComponentImpl, ActivityRetainedComponentImpl, a SavedStateHandle and a ViewModelLifecycle, in the order the caller probably already uses. It stores the first three in appComponent, activityRetained and savedStateHandle. The ViewModelLifecycle argument is accepted but not kept, since no field exists for it and nothing here appears to need it. Keeping it in the signature matches the usual Hilt builder inputs, so the call site needs no change.

I still need to confirm that the builder, probably in the activity-retained component, calls this constructor with the same parameter order. A test should create a ViewModel component and check that a ViewModel needing SavedStateHandle receives the same handle that was passed in.